The presence-state redraw message is the bare number 65536 across several handlers and senders: contact card, single chat, quick reply and new message. Nothing ties senders to receivers, so a typo or a clash with another message code would pass unnoticed. It should have one shared, named definition.

Today ContactCardHandler switches on case 65536 to show the contact's presence state. ContactCardActivity, SingleChatActivity and QuickReplyActivity send that same number with sendEmptyMessage after they fill presenceState.psType and lastStamp from a roster worker. NewMessageHandler and QuickReplyMessageHandler also switch on 65536. The only link between sender and receiver is a repeated literal. Comments such as the class doc listing "2, 1002, 3212 and 65536" repeat it again. Probably another handler somewhere uses the value too, and that still needs a look.

I'll put one constant, MESSAGE_PPSTATE, on probePresenceState, since every site already imports that class and it owns the presence concept. A constant keeps the switch labels legal as long as it is a compile-time static final int. Its value must stay 65536 so that nothing changes at runtime. I'll update every sender, every case label and the comments that name the code. A test should check that the constant still equals 65536, and that a posted presence message still reaches the presence branch in each handler.